A single-line text field in a form misbehaves in two cases. When it is left blank, it still fails format rule validation, even though an empty optional field should not be checked against format rules. In read-only mode, it ignores the saved value: it shows the empty placeholder or the default value based only on the default value. The read-only view should show the saved value when there is one, falling back to the default only when there is none.

Today the validation method runs the entries in mRules, stopping at the first failing one, whenever the rule list is non-empty, so an empty input is tested against format patterns and fails. I want the rules checked only when there is input, so I'll guard the rule loop with !isInputEmpty(). Any required-field check is a separate concern and probably happens earlier in the same method, but that still needs a look. The min/max length check just above is left as it is.

In the read-only branch, the placeholder decision calls Utils.isNullString on mGeneralFormSingleLineTextDTO.getDefaultValue(), which ignores the field value that was parsed from mFormFieldDTO.getFieldValue(). That parsed text currently goes only to mEditText. I'll also write it into mTvText, and I'll base the empty placeholder and the full-text arrow on isInputEmpty(). I need to confirm that isInputEmpty reads mEditText and that the default value has already been written there, so that "saved value, otherwise default" holds. Tests should cover these cases: an empty input with rules passes validation, a non-empty invalid input still fails, and read-only mode shows the saved text when it exists, the default when it doesn't, and form_empty when both are missing.